The window holder in app.ui.fenetre is typed against the app's own FieldContainer, Champ and CellContent rather than the runtime's WDFenetre and WDChamp. So it cannot wrap the real window objects the program creates, and the UI holders do not fit with the runtime. It should take and expose the runtime's window and control types.

Today FenetreHolder stores a FieldContainer and returns it as a Champ from getContainer() and as a CellContent from getView(). Parts of the UI already work with the runtime classes: FenetreEventTask already takes a WDFenetre, and FenetreInterneHolder already stores a WDFenetreInterne. So this holder is probably the odd one out, and it cannot be handed the window the runtime actually builds. I could keep the local types and adapt between them, but that means a wrapper for every window for no gain. Instead I type the field and constructor as WDFenetre and return WDChamp from both methods, which only works if WDFenetre is a WDChamp, as the existing code seems to assume.

Other code has to move with it. ContainerBase gets abstract WDChamp getContainer() and getView(). FenetreInterneHolder, FenetreCreateListener, PlanUpdateListener and FocusNavigator switch from the local types to the runtime ones in the same step, so nothing keeps casting between the two sets of types. Any remaining use of FieldContainer, Champ or CellContent still needs a look. A test should start the app and check that the window shown is the expected WDFenetre with its controls reachable.